The repository classes carry names that don't say what they hold. ChannelsViewModel takes a "CatchupRepository" that it names movieRepository, and a "ProgramRepository" that feeds the watch-history base. Call sites should name these by their real roles, movies and watch history, so the wiring reads correctly.

ChannelsViewModel has a parameter called movieRepository whose type is CatchupRepository. It also passes a ProgramRepository into BaseViewModel. The wiring component builds ProgramRepository from watchHistoryDao(), so that class is really the watch-history store, and the catchup-named repository is the movie one. I'm renaming the types to MovieRepository and WatchHistoryRepository in the imports and constructor, and renaming the programRepository parameter to watchHistoryRepository. The argument order into BaseViewModel stays the same.

This is a cross-cutting rename, so every consumer has to move together. That covers the component's provider functions and call sites, PlayerViewModel's nullable property, the save-history job that reads it, and the Series, Movies, Episode and Home view models. The component builds arguments positionally, and a swap only fails to compile when the two types differ, so I need to recheck the argument order rather than rely on the compiler. Renaming a type alias or adding a wrapper would keep both names alive. The better check is that the whole project compiles and that the existing view-model wiring tests still build every view model.